The check-in repository, like several other data classes, still talks to the database through a project-local DAO base class and its short, unclear query methods (queryBuilder().v(), .M(...), .b(...)). These calls are hard to read and keep the code tied to a wrapper we want to drop. The goal is for the repository to use greenDAO's own AbstractDao and its standard query API, with no change in what gets saved or read, so it is easier to maintain.

Right now CheckInRepository imports unnamed.AbstractEntityDao and uses the wrapper's query calls. In saveLeaderBoard, queryBuilder().v() loads every leaderboard row, so the code can insert on the first save and overwrite after that. saveDetails filters with .M(CheckInDetailsDao.Properties.CheckInConfigurationId.b(configurationId)).v(), and saveConfigurations holds the DAO as an AbstractEntityDao, then calls deleteAll followed by insertInTx. I read v as list, M as where and b as eq. That matches how the same spots are rewritten elsewhere in this migration, for example where(...).list() in the program sync code, and .M(...b(...)).K() becoming where(...eq(...)).unique() in the timer fragment. The replacement for each call is therefore direct, and I am not rewriting any of the logic.

I could keep the wrapper and only rename its methods, but greenDAO already provides exactly these operations. Using AbstractDao directly removes a layer instead of patching it. The project-wide switch of the import means the DAO getters on globals probably need to return greenDAO types, and that still needs a check. Edge cases to keep intact are the empty-list insert path and replace-on-existing for both the leaderboard and the per-configuration details. A test should confirm that saving twice leaves exactly one leaderboard row and one details row per configuration id, and that saving configurations replaces the old list rather than merging with it.